Sharing an information article to WeChat currently fails outright when the article's cover image cannot be downloaded, for example due to a network hiccup or a dead image link. The share should still go through, just without a thumbnail. A missing preview picture should not stop users from sharing the article. This matters for both share paths on the information detail screen.

Both share paths build a URL from the article image (`information_img` or `informationInfo.information_img`) and call `url.openStream()` before any try block. Only the decode and close sit inside a try/finally, so an IOException from opening the stream escapes the whole thumbnail step. The share is then abandoned, probably in whatever handler wraps this code, and `msg` is never sent. The fix is to move `openStream()` inside the try, keep the inner try/finally so the stream still closes after `decodeStream`, and catch IOException around all of it. `bmp` starts as null and stays null on failure. I am not adding a null check on `is`, because `openStream` either returns a stream or throws.

The second path already guards the scaling with `if (bmp != null)`, and `decodeStream` can return null on its own anyway. The first path's comment says the full bitmap is scaled to 120x150 and then recycled. I still need to check that it also guards for null before `createScaledBitmap`; otherwise a null `bmp` now reaches it. `new URL(...)` remains outside the catch, so a malformed link still aborts. A test should make image fetching fail and assert that the share request is still sent, with no thumbnail data.